The explorer's interactive export does not take the region configuration into account. Export formats are built from the explorer config alone. They never see the region's flag source columns or attribute definitions, so formats that depend on them cannot be resolved. A broken format definition also escapes the error handling. Separately, GUI code needs shared helpers for the docked displays. It needs to know whether a time series display that follows the selection is visible. It needs to end pending table edits across all panels before acting, stopping if an edit is invalid. It also needs to find a display's config file from its class and instance id.

Today the export code unmarshals the explorer config inside a try block that only catches DataStoreException. After the try, it calls InteractiveExportFormats.createFromCastor with nothing but the castor element for the interactive export formats. The formats get no region-level context and no reference to the file they came from. Any failure while building them is not routed through the same "abort the export with an unchecked exception" path that the comment describes for an unreadable config.

The formats now need the flag source columns and the attribute definitions to resolve what they reference. Passing explorerConfigFile lets errors point at the right file, probably. I take these from config.getDefaultRegionConfig(), using the config already in scope in this method. The creation call moves inside the try, next to the unmarshal. I widen the catch to Exception, because building the formats can now fail with a configuration error and not only a DataStoreException. Both failures are still wrapped in a RuntimeException, so an unreadable or invalid explorer config still aborts the export. I could have added a second catch just for the config exception. A single catch keeps the behaviour uniform, and both branches would only rethrow anyway.

The imports of InteractiveExportFormat and InteractiveExportFormats from the config.region package go away and RegionConfig comes in. The two format types are still used in this method, so I need to make sure they resolve from wherever they now live. That still needs a look when compiling.

For the docked displays, I add a private walker that collects the components of every DockLocation in a fixed order: DOCUMENT first, then RIGHT, LEFT, TOP and BOTTOM. It returns an empty list when displays is null, so callers need no null checks. On top of it, one check looks for a TimeSeriesDialog that is the primary dialog, not a locked copy, and that is actually showing. A hidden primary dialog or a visible locked copy does not count.

The edit-stopping helper recurses through each display's component tree. When it finds a JTable that is editing, it asks the cell editor to stop. If the editor refuses because its value is invalid, the helper returns false right away, and the caller must not proceed. I recurse instead of relying on the focus owner because a table with an open editor can sit in any panel, not only the focused one. The early return leaves later tables untouched, which is acceptable since the caller stops anyway. The recursion relies on Container resolving unqualified, which is probably already imported here; that needs a check. The display config file lookup goes through the SystemConfig. It uses getDisplayDescriptor for the class, then getDisplayInstanceDescriptor for the given instance id (the first instance when the id is null), and reads the default file from getDisplayConfigFiles(). It returns null at each step where nothing is configured. Why the name carries "Obsolete" is unclear to me, but the javadoc states the contract.

Tests should pin down several cases. An export format that references region flag source columns or attributes must now resolve. A malformed format definition must surface as a RuntimeException rather than escaping unwrapped. The display walk must handle null and keep its order. Stopping edits must return false when a nested table's editor refuses, and true when nothing is editing. The dialog check must ignore locked copies and hidden dialogs. The config file lookup must return null for an unknown class or instance.